The EditCarTest setup leaves the app looking as if it is not exempt from battery optimizations. About a second after the app starts, a battery-optimization popup appears and disrupts the tests. The test environment should report the app as already exempt, so that no popup shows and the tests exercise only the car-editing flow.

The setup already grants the Bluetooth and notification permissions. It enables the Bluetooth adapter through shadowOf, turns the GPS provider on via the LocationManager shadow, and registers a bonded module at AA:BB:CC:DD:EE:FF. These steps exist to keep system prompts out of the way. Nothing configures PowerManager, though. The app probably checks whether it is ignoring battery optimizations shortly after start and shows a dialog if not. According to the behaviour I'm targeting, that happens about 1 s in, and it can cover the UI or steal focus from later interactions.

The cleanest fix follows the existing pattern. I'll get the PowerManager from the application's POWER_SERVICE and use Robolectric's shadow setIgnoringBatteryOptimizations with the package name "com.obtera.ds.ds700app" set to true. The package name has to match what the app queries, so I still need to confirm it against the application id, because the prefs file uses a different name. A short comment explains why the setting is there. No production code changes, and the existing tests should now run without the dialog appearing.